The actor fields for current health, maximum health and current action have names that say nothing about what they hold. Current health is called `angle`, the health cap is `offsetY`, and the action state is `layer`. This makes the game logic and the tests hard to read and easy to get wrong. For example, `assertEquals(hero().offsetY, hero().angle)` actually means "the hero is at full health". These fields should be renamed after what they mean, everywhere they are used, with no change to game behaviour. Tests such as the hit cooldown, pickup and difficulty checks should read naturally.

Right now the actor keeps its current health in a field named `angle`. `Player2` sets it to 100 on reset and after losing a life, `takeDamage` lowers it, and `updateEnemyCollisions` in `GameCanvas2` bails out when `player.angle <= 0`. The cap that heal pickups fill up to is `offsetY`, also set to 100 per player type. The current action, which `setAction` sets and code compares against codes like 1, 3, 10, 28, 41 and 43, lives in `layer`. None of these names fit how the fields are used, so every reader has to relearn the mapping.

The cause is naming only, not logic. In the rules tests this makes the checks cryptic. `damageWaitsOutTheHitCooldown` asserts on `angle` and `layer`. The pickup test compares `offsetY` with `angle` to mean full health. The difficulty test checks `enemy.angle` after `loadState` to verify starting health per kind plus `difficulty * 10`. A reviewer cannot tell whether these assertions are right without tracing the fields back.

I want to rename the fields outright: `angle` to `hitPoints`, `offsetY` to `maxHitPoints`, `layer` to `action`. I considered adding accessor methods with good names over the old fields, or just adding comments. Both leave the misleading names in place, where direct field access in `GameCanvas2` and `Player2` keeps using them. The codebase reads and writes these as plain fields throughout, so a straight rename fits its style and removes the confusion at the source. `action` also pairs well with the existing `setAction`.

I have to be careful about scope. `Player2` also has `offsetX = 100` and `animTime = 100` next to the health assignment, and a separate `health` field used in the grab check (`player.health > 10`) and in a debug print. I'm not touching those here, because I haven't confirmed what they mean and guessing would just trade one bad name for another. In the tests, the local variable `health` holding the starting hit points is a separate thing from that field. It stays as it is and now reads more sensibly next to `hitPoints`.

Every use has to move together or the build breaks. That means the field declarations (probably in `Actor`) and all reads and writes in `Player2`: reset per type, `resetIfIdle`, the camera clamp, `render`, the priority switch. It also means the collision, activation and update paths in `GameCanvas2` and the helpers in `StageJobsTest`: `knockOutHero`, `heal`, the enemy-clearing loop, and the lives test that expects 100 hit points after a respawn. Other files I haven't checked probably reference these fields too, so I'll let the compiler find any leftovers rather than trust a text search. A search for `angle` or `layer` could also hit unrelated identifiers.

Since behaviour must not change, the tests should keep asserting exactly the same values, just through the new names. The hit cooldown test checks that one hit costs 10, that the action becomes 10, and that repeat hits are ignored until `cooldown` runs out, after which health drops by 20 in total. The pickup test checks a gain of 20, a fill to the cap, and a loss of 10. Action 28 follows `drop(0)`. Enemy starting health scales with difficulty. The block test checks a loss of 10. If all of these pass unchanged in value, the rename is faithful.